The camera screen code is hard to follow because its names mislead. The method that applies the stored grid, flash and video-quality settings and installs the camera listener is named as if it handled the back button. The tracking code passes the tracker's result box around as `tmp` and the gimbal angles as `_tmp_x` and `_tmp_y`. Two angle values are computed on every tracked frame and never used. I want names that say what each thing is, and the dead calculation gone, so the tracking and gimbal code is safe to work on. Behaviour must not change.

In onCreate, CameraActivity calls handleBackPress(). Its doc comment says it applies the stored settings and installs the camera listener, and its body starts with applyGrid, applyFlash and applyVideoQuality. Nothing in it relates to the back button. Anyone searching for back handling would land there and be misled. I'll rename it to initCamera, which matches the doc comment, and update its single call site in onCreate. The same misleading name appears on a BLE connect helper in MainActivity, which gets a matching rename. Other screens probably have helpers named the same way and still need a look.

In the tracking path, JDYTrackerRun returns an int array. Elements 0 to 3 are the box x, y, width and height, and element 4 is a found/lost flag. That array is called tmp, and the same name is reused as the parameter of showTrackRect and showTrackError. I'll call it box everywhere, including the doc comment on showTrackRect that mentions clamping it in place. That makes the index arithmetic read as box geometry. The per-orientation gimbal values _tmp_x and _tmp_y become angleX and angleY, and the chronometer's temp becomes now.

Before the orientation branch, angle_y and angle_x are computed with a factor of 90 and then never read. Every branch assigns its own values with a factor of 120. These two locals are pure float arithmetic. The divisors are cast to float, so even a zero preview size would only give NaN or infinity, not an exception. Deleting them cannot change what is posted. I'd rather delete them than keep them next to the real values, because their 90 reads like the clamp limit and invites confusion.

Only names change. Every formula keeps its exact sign, its 120 multiplier and its integer halving of width and height. In landscape and portrait, each branch must still assign the same axis from the same box indices. In portrait, x and y stay swapped. The clamp to ±90 stays as it is. The code 106 payload stays the y bytes followed by the x bytes, since swapping them would swap the axes for the consumer. In the chronometer format, I'll drop String.valueOf and let string concatenation format the int cast directly. That produces the same text, so when the base equals the current time the format is still "00:%s". The preference parse that feeds trackerHandle is left as it is.

Other files get the same kind of cleanup. Integer.valueOf(x + "") round-trips become intValue() calls, and pinyin locals get descriptive names. GSMSFragment also has a substring call whose result is discarded, and it can go. Those changes are separate from this file, but they follow the same rule: rename and simplify, never change behaviour.

A test should fix the gimbal output for a known box in each of the four orientation and facing combinations. For example, with previewWidth 1280, x 800 and width 200, landscape gives angleX of about -24.4. It should also check the ±90 clamp and the y-then-x order of the code 106 payload. For showTrackRect, it should check that out-of-range box values are clamped in the caller's array and that trackRect is computed for both camera facings. It should also assert that the chronometer format is "00:%s" when the base equals elapsedRealtime.